Several screens, including the enter-circle screen, refer to layouts, drawables and strings by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may silently inflate the wrong layout, show the wrong popup background or display the wrong title. The screen's resources should be referenced by name so builds stay correct.

Right now EnterCircleActivity inflates its root with View.inflate using the literal 2130903066, passes 2130837668 as the popup background to ActionPopup.show, and returns 2131558888 from titleRes. These are resource IDs baked in as integers. aapt regenerates R on every build, so any change to the resource set can renumber them, and nothing at compile time notices a mismatch. The same popup background literal shows up in the other activities that call ActionPopup.show, and there it becomes R.drawable.action_popup_bg, so I use that name here too for consistency. The layout becomes R.layout.enter_circle_layout and the title becomes R.string.enter_circle_title.

I swap in the R constants rather than looking anything up at runtime with getIdentifier, because R constants are checked by the compiler and cost nothing. I need to make sure com.calsazo.tutor.R resolves in this file, and confirm each named resource actually exists with the expected content. The icon literal 2130838065 in imageIdList still needs a look too. A test should check that the activity inflates without error, shows the expected title, and opens the popup with the correct background.